The play-URL client no longer compiles against the shared core module. AppContext and ApiEnvironment now live under base.core.common.http. PaperSpConfig is reached through getInstance3(). HlsResponse exposes an error code and a key field, not code and spareDomain. The client needs to be brought in line so the player module builds and line selection and HLS resolution keep working.

PlayUrlClientManager still imports AppContext and ApiEnvironment from app.core.base.config. Other player files are moving both to base.core.common.http, so I am moving these imports to the same package. The client also stores the fetched play line list through PaperSpConfig.getInstance(). FlashQualityUtils is moving to getInstance3() and BizVideoPlayerManager already goes through it, and the list should reach the same holder the rest of the player reads from. So I am switching to getInstance3().setPlayLineList. The list is still stored before it is emitted downstream.

In the HLS parsing, the parsed code and the optional spareDomain (an empty string when absent) have to go onto HlsResponse. Its setters are now setErrorCode and setKey, and setUrl is unchanged. I am mapping code to setErrorCode and spareDomain to setKey, keeping the JSON field names as they are. Callers that read the spare domain back still need a look, to make sure they read the key and not some other field. A test should check that a response JSON gives an HlsResponse with the error code, key and url filled in, including the case where spareDomain is missing and the key is empty. It should also check that the line list saved through getInstance3() is the one emitted downstream.